The VPN's ongoing "connection info" notification never follows the real connection. Nothing in the app drives it: connecting or disconnecting from the home screen leaves it on its static "tap to connect" text, and while connected it shows neither how long the connection has lasted nor any traffic. Users should see the elapsed connection time and the download and upload since the last update while connected, and the notification should change again when the connection drops. The existing test hides this because it feeds the service by hand, not through a real connect.

Today `IconicConnectInfoService` goes foreground with a notification titled with `iconic_notification_tap_to_connect` and its text set to `iconic_notification_tap_to_app`. Its receiver handles "update_connect_info_broadcast" and "connect_stop". An update snapshots `TrafficStats` into `TrafficData` and starts a `ConnectInfoTimer`, unless `connect_type` is 1 and a timer is already running, in which case it keeps that timer and leaves the traffic baseline alone. A stop cancels the timer, nulls it and zeroes `elapsedMillis`, and does nothing when no timer is running. `ConnectInfoTimer.onTick` only stores `elapsedMillis` and never touches the notification.

The test in `ServicesTest` builds the service on its own and sends those broadcasts itself, so it passes even though, as far as I can tell, nothing in the app sends them. The home model's `VpnStatus` listener switches the UI state on CONNECTED and NOPROCESS but tells the service nothing, and the service is probably never started by the app. The feature is wired only inside its own unit test.

I'll leave the service's receiver as it is rather than giving it its own `VpnStatus` listener, and feed it from the place that already knows about the connection. `IconicApp` starts the service with `ContextCompat.startForegroundService`. `IconicHomeModel` sends "update_connect_info_broadcast" with `connect_type` 0 on CONNECTED and "connect_stop" on NOPROCESS. `switchState` also mirrors the state into `AppState.connectStatus`. On each tick, `ConnectInfoTimer` reads the current rx and tx, formats the deltas against `TrafficData` with `NotificationUtils.formatSpeed`, moves the baseline forward, and posts notification 100020 with the duration from `AppUtils.formatDuration` and both speeds. On "connect_stop", when a timer is running, the service reposts 100020 with `iconic_notification_tap_to_app` before cancelling. When no timer is running, stop stays a no-op.

Edge cases carry over from the existing receiver. A repeated update with `connect_type` 1 must keep the running timer and must not reset the traffic baseline. A stop with no timer must not post anything. The traffic baseline is taken at connect time, so the first tick should show only the traffic since the connect.

The isolated test in `ServicesTest` no longer proves anything, so I'll drop it. With it go its `broadcast` helper and the imports only it used: `Intent`, `CountDownTimer`, `IconicConnectInfoService`, `ShadowTrafficStats`, `ConnectInfoTimer` and `TrafficData`. Its replacement belongs in `HomeTest`. That test checks the app really started the service and builds the service from that started intent. It sets the language to type 6 and checks the "ja" locale and the foreground title. It then connects through the real home flow and checks that a `ConnectInfoTimer` is running. It bumps the `ShadowTrafficStats` counters, sends an update with `connect_type` 1 and checks that the same timer survives. It then checks that the posted notification carries the duration and the formatted deltas, and that a disconnect reposts it with the tap-to-app text.